The coroutine scope in ConfirmDialogState is typed as `g60`, an opaque name that says nothing about what it is. The same type appears under that name in the settings widgets and the theme code. Anyone reading the dialog has to guess that the constructor's `scope` parameter and the local `parentScope` values are coroutine scopes. The type should be named plainly so the dialog's launch sites read clearly. Behaviour must stay exactly the same.

Right now ConfirmDialogState takes a `g60` scope in its constructor. It copies that scope, or `self.scope`, into a local `parentScope` in three places and hands it to `CoroutineUtils.launch`. One of those launches starts `ObserveVisuals` at construction time. The type is used only as a coroutine scope, and nothing in this file depends on the name `g60` other than these declarations. So the fix is to refer to it as `CoroutineScope` in the parameter and the three locals.

I am renaming the type across the project rather than adding comments or a wrapper. Wrapping would change what `CoroutineUtils.launch` receives. The same type also shows up in SettingsTextFieldContent's `interactionSource` field, in ThemeKt's remembered scopes and in the Kotlin settings widgets. Those casts need the same update, or they stop compiling. The rename has to land everywhere at once, and there may be more call sites that still need a look.

Behaviour must not change. Observation still starts in the constructor before show is called, and the flag handling for the cancelable, touch-outside and button texts stays as it is. A test should check that constructing the dialog with a scope begins observation and that show launches into that same scope.